Creating or filling in an SNMPInterface from a plain integer is clumsy today: callers must wrap every literal, as in SNMPInterface(0), even where the type is obvious. It should be possible to write a bare Int, such as input = 0, wherever an SNMPInterface is expected, just like the other small network value types.

SNMPInterface is a value class over an Int, with a toString that prints the unsigned value. It has no companion object, so nothing converts an Int into it, and every construction site needs the explicit wrapper. The sibling value types being set up alongside it, Protocol, Port and TCPFlags, each get a companion object with an implicit conversion from their raw primitive. I want SNMPInterface to behave the same way, so that flow records read naturally when built from literals.

Putting the implicit fromInt in the companion places it in implicit scope automatically, so callers need no import. Enabling it needs scala.language.implicitConversions at the definition to avoid the feature warning. The conversion only wraps. Negative Ints stay as the raw bits, so -1 still prints as 4294967295. A test should pin down that assigning 0 to an SNMPInterface-typed field compiles and yields SNMPInterface(0), and that -1 converts and prints unsigned.